getConfig() in AutoQECacheForPlaceTipsPresenceAbTestModule reads the cached config field more than once outside the lock, so a concurrent caller could, in principle, get back something other than the value it just checked. Each call should reliably return the loaded config, still loading only once.

Right now getConfig() checks this.config outside the lock, checks it again inside the synchronized block, writes the loaded value straight into the field, and then does a fresh unsynchronized read of this.config for the return. On the fast path, the first read and the final read are separate accesses to a shared field. Unless the field is declared volatile, the memory model lets the second read see a different value than the first. That can even be null on a path where the first read was non-null. I still need to check how config is declared. Either way, rereading a shared field after the check is the weak spot in this double-checked locking.

The fix is to read the field into a local exactly once per phase: once before the lock and once inside it. The local is assigned when the config loads, then published to the field, and the method returns the local. That keeps the existing lock and keeps the required order: prepareExperiment before loadConfig. Loading still happens at most once. The field's declaration and the callers stay as they are. A test should check that concurrent first callers all get the same non-null instance, and that loadConfig runs only once.